Every MessagesAdapter shares one static click listener, so when two adapters exist, the one that last called setOnItemClickListener receives clicks from both. Each adapter should deliver item clicks to its own listener. Then separate lists do not misroute taps, and a stale screen's listener is not kept alive.

Right now MessagesAdapter keeps clickListener as a private static field. Its comment says outright that the listener is shared by every instance and that the latest setOnItemClickListener call wins. The ViewHolder is an inner class implementing View.OnClickListener, so it probably routes through that static field. With two adapters alive, or one recreated, clicks in the first list go to whichever listener was set last. The static reference can also keep an old activity or fragment reachable. Because ViewHolder is a non-static inner class, it can already reach an instance field of its enclosing adapter. So the fix is to drop static and assign through this.clickListener. No holder-level plumbing or constructor parameter is needed.

ShapesAdapter, ImagesAdapter and ColorsAdapter have the same static pattern and should get the same treatment. I should check that no caller relies on setting the listener on one instance and having another pick it up. A test should build two adapters with different listeners, click an item in each, and check that each listener gets only its own adapter's clicks.